The field in AudioCacheService that records when the cache last changed is misnamed. Its name says it records the last load, but it also moves on every item state change and on a merge. Its own doc comment has to explain that it "records the last modification, not only the last load". Anyone reading hasUnsavedChanges() has to learn this before they can tell why unsaved changes are reported. The field should carry a name and description that match what it tracks. Behaviour must stay exactly as it is.

Today the service keeps a lastLoadTime field. It is set to System.currentTimeMillis() in three places: in the cache listener's setItemState, when a load merges into the existing map (isMerged), and when a loaded map is adopted so that it gets written back later. hasUnsavedChanges() returns lastLoadTime > lastSaveTime, so equal timestamps count as saved. Only one of those three writes is a load in any plain sense. The doc comment patches over this by saying the field is "also bumped" on state changes. The name itself is what misleads.

I will rename it to lastChangeTime and rewrite the comment to list the three triggers directly: load, merge and item state change. I am keeping the comment's worked example of a change at 1000 ms after a save at 900 ms. Splitting it into separate load and modification timestamps would be another option, but nothing reads them apart. hasUnsavedChanges() only needs the most recent mutation, so one well-named field is enough.

This is a pure rename. Every assignment keeps the same value and the same place. The strict greater-than comparison stays, and so does the comment on the adopted-map branch that explains why the load counts as a change. The field is private, so the rename should stay inside this file, though a quick search for the old name is worth doing. Existing tests on hasUnsavedChanges() should pass unchanged. The behaviour they pin is that a state change after a SAVED result reports unsaved changes, and equal timestamps do not.